The callback code for the convert and edit screens is cluttered with dead local reads of `ConvertActivity.UNSET` and `VideoEditActivity.UNSET`, and with throwaway aliases of the activity. They are never used and make the handlers harder to read. I want them gone without changing any behaviour.

In `ConvertActivityAction.invoke`, every branch of the switch on `kind` copies `this.activity` into a local `current` and reads `ConvertActivity.UNSET` into `unset`, which nothing uses. The branches then do one thing each. Kind 0 calls `finish()`. Kind 1 builds a `SavedStateViewModelFactory` over the application, with the activity as owner and null defaults. Any other kind calls `finishWithResult()`. I'll call straight through `this.activity` instead.

I thought about keeping a single local above the switch, but `this.activity` is short enough that the alias adds nothing. Reading a constant field has no side effect, so dropping the `unset` reads is behaviour-neutral. The same dead reads sit in the sibling handlers: `ConvertActivityLambda`, `TrimRangeCallback`, `EditActionHandler`, `EditTask` and `PlayerEventListener`. I'll clean those too. In `PlayerEventListener` I'll also swap the bare numbers 1 to 4 for the `Player.STATE_*` constants. Whether anything still reads `UNSET` after this still needs a look.

A test should pin down that kind 0 finishes without a result, kind 1 returns the factory, and any other kind finishes with a result.